While the primary button shows its loading spinner, it still accepts taps. Users can press it again during a pending action and fire the same request several times. The button should ignore clicks for as long as it is loading, and behave as before once loading ends.

In `primaryButton`, `busy` comes from `loading` unless the defaults mask has bit 64 set. `on` comes only from `enabled`, or is forced true when bit 32 is set, and `on` is what gets passed as the enabled argument to `CoroutineBuilders.button`. So a loading button stays clickable and only the label is swapped for the spinner. I'll compute `busy` first and then fold `!busy` into `on`. That ties the click gate to the same flag the spinner uses, so callers don't have to remember to pass `enabled = false` alongside `loading = true`. I'll also update the doc comment.

One side effect: `on` false probably makes `ButtonColorSet` use its disabled colors, the 0.4 and 0.5 alpha variants. So a loading button will likely render dimmed, and I need to check that this looks acceptable. The disabled path may also change how the spinner is tinted, so that still needs a look too. A test should pin down that `onClick` is not invoked while `loading` is true, even with `enabled` true. It should also show that clicks work again once `loading` is false and `enabled` is true.